In the timing internet screen, the model's segment methods are named backwards. Toggling a segment's status or editing an existing segment goes through a method called addSegment, while the call with a user id that returns an Integer is named updateSegment. This misleads anyone reading or extending the code. The names should match what each call does, with no change in behaviour.

In the presenter, when getGwCommVersion4() is greater than 3, there are three calls. Flipping a segment's checked state copies bean.checked into bean.timeSegment.status and calls mModel.addSegment on that existing segment. Saving an edit assigns the new segment to bean.timeSegment, so an error can restore it, and again calls addSegment. The remaining path calls updateSegment(userId, segment) and gets back an Integer. The single-argument call that returns EmptyBean is really an update of an existing segment. The two-argument call with a user id probably creates a new segment and returns its new id or index. The names are simply swapped.

The fix is a pure rename. I swap the two names in the contract interface and in TimingInternetModel's overrides, and I leave the bodies, parameter lists and return types alone. In the presenter I point the toggle and edit paths at updateSegment(segment) and the create path at addSegment(userId, segment). The two methods have different parameter lists, so a missed call site would fail to compile rather than silently run the wrong operation. That makes swapping both names at once, and checking every caller across the project, essential. Any other implementers of the contract or any mocks also need updating. A presenter test should confirm that toggling and editing call updateSegment with the segment, and that creating calls addSegment with the user id, with the same subscriber types as before.